This fragment does not build against the networking, JSON and pull-to-refresh libraries the app actually uses. Its refresh and load-more paths are typed against classes with unclear names, or ones that do not fit their role: a toast task where a refresh layout belongs, and a dialog click listener as the error-callback call object. This matches neither the library callbacks nor the sibling fragments, so it cannot compile or be reasoned about. The fragment should use the same standard HTTP request builder, string callback, Gson parsing and refresh layout types as the other list fragments, with its fetch, paging and error behaviour unchanged.

Today `refresh` and `loadMore` take a `ToastTask` as their second parameter. They build a `HotSearchRequest` by assigning its `url` field, then execute it with a `ResponseCallback` whose `onError` receives a `DialogOkClickListener`. In `onResponse` they parse the body with a class whose name is unclear, using methods whose names are also unclear, plus a type-token class in the same state. They catch an exception type that is unclear too. Inside, the logic is plain: finish the refresh or load-more on the root layout, read a list out of the top-level map, then either install a new `HlxSqAppAdapter` or append to `listmap` and notify the appended range as changed.

These types are the cause of the problem. An error callback's first argument is an HTTP call, not a dialog listener, and the thing handed to a refresh handler is a refresh layout, not a toast. With the wrong types these overrides will not line up with the callback base class the rest of the app extends. The sibling fragments (`WallFragment`, `StickerFragment`, `StickerRefreshCallback`) are moving to the same set in this pass: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `okhttp3.Call`, okhttputils' `GetBuilder` and `StringCallback`, and Gson with `TypeToken` and `JsonSyntaxException`. I'll use exactly those here so all the list fragments share one vocabulary.

I'm not inventing wrapper classes or keeping a local shim. The code already has the shape of a builder, then `build().execute(callback)`, then `onError` and `onResponse(String, int)`. That is okhttputils' API, so swapping to the real types is the smallest change. One real difference is that `GetBuilder` sets its URL through the `url(...)` method rather than a public field, so both call sites switch from assignment to a method call. The URL pieces are concatenated exactly as before. Both methods already call `execute`, so that stays. The JSON calls map directly to `new Gson().fromJson(...)` and `toJson(...)`, and the catch becomes `JsonSyntaxException | NullPointerException`. That is a legal multi-catch, because neither type is a subclass of the other.

Everything else stays put. The `stringDecrypt` helpers and their arguments are untouched, and so are the `pageOffset` arithmetic, `binding.getRoot().finishRefresh` and `finishLoadMore`, the transition and adapter setup, and the range notification. The second parameter keeps the name `toast` even though it becomes a `RefreshLayout`. The visible bodies don't use it, so renaming it is optional. Parsing into `HashMap<String,Object>` through Gson yields numbers as doubles and nested objects as maps. Anything reading `listmap` entries probably already expects that, but `HlxSqAppAdapter` deserves a quick look.

Beyond this file, the callers that pass the refresh layout into `refresh` and `loadMore`, probably the fragment's refresh and load-more listeners, need checking to confirm they hand over the smart-refresh `RefreshLayout`. The build also needs okhttputils, OkHttp, Gson and the smart refresh layout declared as dependencies. That still needs a look in the module's build file, and the sibling fragments depend on it as well.

A test should pin down a few things. A successful refresh response resets `pageOffset` to 0, finishes the refresh with `true` and installs an adapter holding the parsed list. A load-more adds 20 to `pageOffset`, appends to `listmap` and notifies a range starting at the old size. Malformed JSON or a missing key is caught rather than crashing, and an error callback finishes the refresh or load-more with `false`. Compiling the fragment against the real libraries is itself the main check.